Several playback paths misbehave at the edges. When a song's source cannot be opened, the service still tries to prepare the player instead of giving up on that track. With random mode and a single song, skipping back gets stuck retrying instead of simply playing that song. Shake-to-skip stops working after a client unbinds and later binds again. On the player screen, tapping the play-mode, previous, play or next buttons before the player is connected crashes the app. Each of these should degrade quietly, and the tests should cover them.

In the service, when setDataSource throws an IOException the code prints the stack trace and falls through to prepareAsync, which runs against a player with no source. It should return right after logging, so a bad track is simply not prepared and nothing plays. For random mode, both the next and previous paths pick r1 from Playlist.items.size(). If r1 equals playIndex they call playPrevious() and then carry on, setting playIndex and continuing as well. With a single item r1 is always 0, so that call keeps making the same choice and never stops. I want the retry only when there is more than one item, and I want a return after the retry so the outer call does not repeat the work. With one song, previous then lands on index 0 and plays it.

The shake listener is registered in onBind and unregistered in onUnbind, but onRebind never registers it again. A client that comes back loses shaking. I will register again in onRebind and update the onBind comment to match. On the screens, Audiokjlioop's onClick uses player before message 0 has set it. I would rather put one null guard at the top of onClick than guard every case. The seek bar's fromUser path also needs a null check. PlayActewg's play-mode button gets the same guard on playService.

In PlayerTest I want to cover each case. First, register an IOException for the first song's data source with invalid-state emulation on, and assert the service is not playing. Next, cut the playlist down to one song, call playPrevious, and assert index 0 and playing. Then do unbind/rebind and check the sensor shadow has shakeListener. Finally, make the service unbindable, click all four controls on Audiokjlioop, and assert nothing crashes and player stays null.